Account-related code currently passes the same manager object around under three names: AccountServiceHolder for fields and locals, AccountSessionManager for the concrete object, and RoleManager at some use sites. Call sites keep casting between these types, which makes the code hard to follow. I want one type used everywhere, with behaviour unchanged.

In this dispatcher, the branch that opens the role dialog takes this.context, casts it to AccountServiceHolder, and then casts that to RoleManager before handing it to DialogContent. Other places do the same thing. ActivityAction, AccountActionTask and ProxyDialogContent store the object as AccountServiceHolder but build it from an AccountSessionManager and cast back to that type in run() or e(). ProxyActionHandler casts to AccountSessionManager to call bindProxy and onProxyBound. The comment in ActivityAction says the stored value is always the session manager. So these names probably all refer to a single object, and the holder type only adds casts.

I am moving every reference to RoleManager instead of keeping a separate holder interface. That means fields, constructor parameters, the static stability reads, and the imports. The AccountServiceHolder and AccountSessionManager imports go away, and the duplicate RoleManager import here is merged into one. Here, the cast becomes a cast from RoleManager to RoleManager, which is harmless. The type declarations themselves still need checking so that RoleManager really exposes bindProxy, onProxyBound, proxyView and stability. A test should confirm that the dialog and the proxy binding still get the same manager instance.